A committed generation reservation is written with different owner and identity strings than the ones ownership and match checks compare against. So a reservation the allocator has just committed may not be recognised as belonging to its own owner and authority. A reservation should always match the owner and authority that committed it.

Right now `commitGeneration` builds the pending `QualifiedGenerationReservation` from `authority.identity.digest` and `owner.digest`. The reservation type is moving to compare against `DeviceLabGenerationOwner.toQualifiedString()` in `isOwnedBy` and `matches`. It also validates `ownerDigest` through `QualifiedIdCodec` in its initializer. If the writer keeps storing `.digest` while the readers compare qualified strings, a freshly committed reservation would never match its own owner. So I store `owner.toQualifiedString()` and `authority.identity.toQualifiedId()`, which is the same identity form that `GenerationAuthority.digest` is built from. That makes writer and readers use one encoding. The alternative is to keep `.digest` in both places, but it would leave a second derivation that can drift again.

I also make `VpnAllocator` internal. It works with internal types such as `GenerationAuthority`, and a public class probably cannot expose them. Reservations already on disk in the old form will likely stop matching, and that still needs a look. A test should commit a generation and then check that `matches` and `isOwnedBy` are true for the same owner and authority and false for a different owner. It should also check that construction passes validation.